The store map screen keeps its shop-info popup in a field called `pp1`, which says nothing about what it holds. Anyone reading the marker-tap handling has to trace the code to learn that it is the popup window. Please give it a clear, descriptive name. This is part of a wider readability cleanup of unclear local and field names, and behaviour must stay exactly the same.

In `ActStore`, a `PopupWindow` field named `pp1` holds the shop-info popup. When a map marker is tapped, the code builds a view with the shop's picture, name and address. It wraps that view in a new popup window, wrap-content sized and focusable, gives it a `BitmapDrawable` background and shows it centred over `mapview`. Two click listeners later dismiss it: one leads to `ActStoreDetail`, and the other on `linear` does its own handling. The name `pp1` suggests a numbered series of popups, but this is the only one in the class, so `popup` reads plainly and fits beside `poplists`. This is a pure rename.

Every use moves together: the declaration, the assignment and the two setup calls, and both `dismiss()` calls inside the anonymous listeners. Those listeners reach the field through the enclosing instance, so it has to stay a field. Turning it into a local would force it to be final just to be used inside them. I'll keep its private visibility and null default. There is a method-local `lat` that already shadows a field, and I'll leave that alone, because it is outside this rename. Before finishing I'll search the file for any remaining `pp1`. A compile is the real check here; the behaviour should be unchanged, so a quick manual tap on a marker to open and dismiss the popup is enough.